The test Javadoc in XmhzGroupTest begins with labels such as "O47:" and "O49:". These labels mean nothing to a reader and say nothing about behaviour. They should come off so each comment only describes what its test checks. Other files get the same cleanup.

Three test comments in this class start with an opaque tag. The tag is "O47" on costItemsChosen and "O47 error path" on costItemsOfAnotherMemberRefused. On groupTabs it is "O49". Nothing in the lines I'm touching explains these codes, so to a newcomer they are just noise in front of a sentence that already describes the scenario. The tests themselves are fine. Only the prefix has to go.

I'll strip the prefix and keep the rest of each sentence exactly as it is. On the second one I keep the words "error path", because they still say something real about that test. I won't reword or rename anything else, and there is no behaviour change, so no new test is needed. The code has to compile and the suite should still pass unchanged. The same labels probably appear in other test classes too, so I should search the project for similar prefixes and clean them the same way, to keep things consistent.